On the web page's identity-verification screen, the "take selfie" button does nothing, while "take KTP photo" opens the camera and crop screen as expected. The selfie call records which kind of photo is wanted and then stops, so users cannot finish verification. The selfie call should behave exactly like the KTP one: check camera permission, open capture with cropping, and upload the result marked as a selfie. The class should also use the current permission-messages API (camera messages) and the standard AndroidX, OkHttp and cropper classes that the surrounding screens now use.

Right now `takePhotoKTP` sets `photoType = ktpType` and then, on the UI thread, checks `session.hasPermissions(permissions)` and launches `cropLauncher` with a `CropImageContractOptions` built from `cropOptions`; the rest of that block handles the case where permission is missing. `takePhotoSelfie`, by contrast, only assigns `photoType = selfieType` and returns. Nothing launches, so from the page's side the selfie button is dead. The upload presumably reads `photoType` to decide which photo it is, so the field is set but never used.

The obvious fix of copying the KTP body into the selfie method would work, but it leaves two copies of the permission check and crop launch that will drift apart. I would rather move that body into one private `takePhoto(int type)` that sets `photoType` and runs the shared flow, and have both JavaScript entry points call it with their own type. Because the helper is private and carries no `@JavascriptInterface` annotation, the page still sees only the two named calls and cannot pass arbitrary type values.

For edge cases: `photoType` is assigned before `runOnUiThread`, so it is already correct when the crop result or a later permission grant arrives. If the page calls both methods quickly, the last call wins, the same as before for KTP. When the object is built with `isLauncherRegister` false, `cropLauncher` stays null and the launch is skipped. That is unchanged, but it now applies to selfie too. The permission-denied branch now runs for selfie as well, so it needs the camera rationale.

That ties into the other work in this class. The permission-messages API has moved to `app.account.Permissions`, and the other screens now read camera text through `getPermissions().getCamera()`. So `permissionMessages` should come from `getCamera()` and no longer from `getMessages()`. The imports move to `androidx.activity.result`, `okhttp3` and `com.canhub.cropper`, as in the neighbouring activities. With the cropper's own `CropImageOptions` I can set the options by their named fields: `fixAspectRatio` false, `autoZoomEnabled` true, `outputRequestWidth` and `outputRequestHeight` -1, the check icon as `cropMenuCropButtonIcon`, and `showProgressBar` and `showCropOverlay` true. Any other callers of the old messages getter still need a look.

A test should confirm that calling `takePhotoSelfie` with camera permission granted launches the crop contract using `cropOptions`, and that `photoType` equals `selfieType` afterwards. It should also check that `takePhotoKTP` still does the same with `ktpType`, and that without permission both calls take the permission path and not the launcher.